When loading the account statement fails, the billing list callback gets no model and crashes instead of telling the user anything. A failed request should show an error view that explains the failure and lets the user retry the load.

Today BillingListCallback.onTaskFinished casts obj to BillingListModel and calls getStat() on it straight away. When the task fails, obj is probably null and the exception carries the cause, so the call throws a NullPointerException. A stat other than 1 is already handled by hiding the footer, ending a pull-to-refresh and toasting the server message. A failed request is a different case: there is no server message to show. I check for a null model first and return early. The activity shows its error view with text from ExceptionMessages.getSilentErrorMessage(activity, exception) and an AccountDetailsRetryListener, so the user can start the load again. A toast alone would leave an empty screen with no way to recover.

While I'm here, I replace the unclear EventBus.a().c(...) with EventBus.getDefault().post(...), which the other callbacks use too. I still need to check that showErrorView exists on the activity and that AccountDetailsRetryListener takes the activity. A test should give the callback a null model and an exception, then check that the error view with retry appears, that nothing throws, and that no event is posted.